The Robolectric test classes for news, vaktool details and the vaktools list each keep their own private copies of the same screen-reading helpers. These helpers count a list's data rows without the pull-to-refresh header and footer, read a TextView's text, and find the view of the page the detail pager is showing. Installing a fake app that handles a share or view intent is also written out separately in several places. The copies have already started to drift apart. These readings should be defined once and shared by all the tests, so that a fix or change to one of them applies everywhere.

NewsTest has three of these private helpers. `rows(ListView)` subtracts header and footer counts from the adapter count. `text(View, int)` casts to TextView and reads the text. `page(NewsDetailPagerActivity)` looks up the fragment tagged "android:switcher:" plus the viewpager id and current item. The share test also builds a ComponentName "nl.example.share"/"nl.example.share.App" inline, with an ACTION_SEND filter for text/plain. VaktoolDetailTest repeats `page` (typed for VaktoolDetailPagerActivity), `text`, and an `installApp(action, type)` that derives the package from the MIME type. VaktoolsTest has its own `rows`. The bodies are identical. Only the parameter types, the fake app's name and the package manager it goes through differ.

The tests already share `Host`, which models what the device does for the app. Its class comment can grow to cover these screen readings, and the helpers can move there as public static methods. I prefer that to a new abstract base test class: the tests use different runners and setup, and static imports keep the call sites unchanged. `page` has to take a FragmentActivity instead of a specific pager class, because it only needs `findViewById` and `getSupportFragmentManager`. Both pager activities can then use the same method. I'll bring over the `installApp` version from VaktoolDetailTest, the one built on RuntimeEnvironment's application package manager, because it doesn't depend on the activity and names the app after the type.

One edge case is the news share test. Its fake app becomes "nl.example.text.plain"/"nl.example.App" rather than the old inline names. That should be fine, since the test only reads the EXTRA_TEXT of the chooser's inner intent and doesn't check the target. Shadow package manager state is probably reset between tests, so installing the same component in two test classes shouldn't collide. That still needs a check.

Beyond the moves, I need to update the imports. NewsTest drops ComponentName and IntentFilter and adds static imports of `page`, `rows` and `text`. VaktoolDetailTest drops those two plus TextView and calls `Host.installApp`. VaktoolsTest imports `rows` statically. No assertion changes, so the existing tests pinning share text, titles and row counts should pass as before and confirm the moved helpers behave the same.